The particle burst constructors name their texture-region argument with a bare single letter `r`, which says nothing to anyone reading the signature or the javadoc. The parameter should have a descriptive name, kept consistent across the sibling burst classes, without changing any behaviour.

In HeavyBurst the constructor takes leftSide, a spawn shape and a texture region called `r`, and passes that region straight to its superclass `b_2` along with the fixed values 2, 3 and 30. The javadoc calls it "texture region of the particles" under `@param r`. The letter on its own tells a reader nothing. I will rename it to `region` in the signature, the `@param` tag and the super call. The three places have to change together, or the javadoc stops matching the parameter. The type stays the same, so no caller needs to change.

LightBurst and SoftBurst have the same constructor shape, so I will give them the same rename to keep the three consistent. The direction logic, `leftSide ? -1 : 1`, stays as it is. This is a pure rename with no behavioural edge cases. An existing construction test, if one exists, should still pass unchanged. Compiling the project confirms that nothing else referred to the old name.